In `importKmzFile` of `KmzReplacementUtil`, the `Context` parameter is named `content`. Anyone reading the function can take it for file content rather than an Android context, and it clashes with the URIs and filenames passed next to it. The parameter should be named `context`, in the body and in the comment about it. Behaviour must stay the same. Callers that pass it by position are unaffected.

`importKmzFile` takes a `Context` called `content`. The function casts it to `Activity` for `checkStoragePermission`. It passes it to `DocumentFile.fromTreeUri`, to `showPermissionDialog`, and to `showKmzListDialog` inside the `mMainHandler.post` block. A comment above the permission check also says "content must be an Activity". Next to `sourceUri`, `sourceFilename` and `kmzFileInfo`, the name reads like the file's bytes, not an Android context. That misleads readers and is the whole issue. I am renaming it to `context`, the usual Android name, rather than something like `activity`. Changing the name to `activity` would suggest changing the type too, and that is a separate decision.

The rename touches every use inside the function and the comment text. Nothing else in the body changes: the permission check, the `isKmzFile` failure path that calls `saveDirectoryUri("")`, and the `rootDir` checks all stay as they are. The one risk is a caller that passes the argument by name as `content =`, because that would stop compiling. I still need to check the call sites for that. Only the name changes, so no behaviour test is needed. A successful build and the existing import flow running as before cover it.